The template editor has drifted from the shared code it depends on. The template manager, the element fragment and several helpers now expose Kotlin-style properties and singletons, and the confirm-dialog listener has changed form. The editor still uses the old accessors, so it does not compile.

There is also a behaviour bug. If the user opens template settings and leaves without confirming, the settings button in the editor stays disabled and cannot be used again.

The editor should build against the current APIs and keep its save, print, import and selection behaviour unchanged. The settings button should work every time the user returns from settings.

The editor reaches shared state in many places through Java-style calls. It uses `TemplateManager.getInstance()`, `setBackgroundImgView(...)`, field-style reads of `scaleViews`, `deleteViews` and `multipleViews` on the element fragment, `attribute.serialNum`, and an instantiated `ConfirmDialog.SimpleOnClickListener()`. Those classes now look different. The manager is reached through `instance` with a `backgroundImgView` property. The fragment hands out its lists through getter functions. `SerialAttribute` exposes `getSerialNum()`. `SimpleOnClickListener` is an interface, so it takes no constructor call. `findViewById` and `data!!.data` also come back nullable now. I have to follow each of these, because the file will not compile until every call site agrees.

Order matters in `onCreate`. The comment there says the fragment's lists must be taken before `initCustomParentView` fills `scaleViews`. I keep that order exactly and only change how the lists are fetched. For the nullable view lookups and the gallery `uri`, I assert non-null with `!!`. Adding silent null checks would change behaviour. The parent view comes from the activity's own layout, and the gallery result already force-unwraps `data`, so a crash there means a real bug and should not be hidden.

The save-as, save-and-print, save-and-finish and Excel-import coroutines currently call top-level tasks that take the activity. I am moving that work into separate code that runs in the launched scope. That code needs to read and write `mTemplateSet`, `mTemplate`, `dialog` and `contentInputDialog`, so I widen those from private to internal rather than public. That keeps them inside the module. The popup listener for picture choice also follows its renamed class. Each save and print launch site still runs `switchCustomView(null)` first, and the save-as path still shows the saving progress dialog, so the visible flow does not change. I still need to confirm that the moved routines hide the progress dialog and finish or navigate the same way the old tasks did.

The settings-button bug is separate. The settings screen is opened with `startActivityForResult` on `REQUEST_OPEN_SET`. The button is probably disabled around that launch to stop double taps. It is only re-enabled along the `RESULT_OK` branch, so backing out leaves it dead. The fix is to re-enable `bd.ibSet` whenever `requestCode == REQUEST_OPEN_SET`, before the result code is checked. I will look at where it gets disabled to make sure nothing else depends on it staying off.

Other screens (the settings, details and print activities) are moving to the same accessors at the same time: `TemplateManager.instance`, `AppConstants.getPrintTemplateSet()` and `setTemplateSet(...)`, `isAlive()`, and `PrinterManager.instance`. I need to stay consistent with them. In particular, the background view handed over through `TemplateManager.instance.backgroundImgView` must still be set before settings opens and cleared afterwards. The settings screen relies on the type-8 marker on that view.

For tests, I want these cases covered:
- Returning from settings with a cancelled result leaves the settings button enabled.
- Returning with `RESULT_OK` still applies the background view as before.
- The fragment's lists are the same instances the activity fills, so selection and multi-select still reach the fragment.
- Save, save-as and print still persist through `saveTemplate2DB` and reach their next screen.
- Picking a gallery image still creates an image element.
- Back press still leaves only through the dialog's positive button.